The decode helper in CodedException still uses CounterStateE's old field names, step and arrIdx. CounterStateE now exposes multiplier and index, the names other callers such as SecureTokenHelper use. CodedException needs to use the current names so it compiles and behaves as before.

decode0 takes the lock on CounterStateE.lock. It stores the offset in a shared field and walks the char array with a shared counter. Each output char is the input char XORed with offset times position, then XORed with mySecret. The shared state class has been reworked around the names multiplier and index. SecureTokenHelper.decodeString now uses exactly those names on CounterStateE, and FormattedException has moved to index and length on CounterStateC. So step and arrIdx in this file are probably stale references that no longer resolve.

I'll switch the store of offset to multiplier and the loop counter to index, and leave the arithmetic and locking alone. Renaming locally or dropping the shared fields for locals would be a larger behavioural change than wanted here. A test should pin down that decode0 returns the same strings as before for a few inputs. One case should have a non-zero offset, and one should be an empty string.